The address-remove callback still reads its result with the login-specific request, loading, credentials and error-state types, while the other screens' handlers use the shared UI event types. Removing an address should follow the same event model so every screen handles loading, success and errors the same way.

Right now `transform` casts its argument to `LoginRequest`. It shows the `LoadingDialog` when the value equals `LoadingEvent.INSTANCE`. On `LoginCredentials` it dismisses the dialog and removes the row at `position` from `owner.addressAdapter`. On `ErrorState` it builds an immutable `Collections.singletonMap("id", null)` for error handling. Anything else is reported and returns null. Handlers like `AdminOrderHandler` already compare against `Dismiss.INSTANCE` and check `ErrorEvent`, and they are moving their success branch onto the same shared hierarchy. If this callback keeps the login types while the rest of the code emits the shared ones, its casts or branches will stop matching.

So I am switching the cast to `UiEvent` and the branches to `Dismiss.INSTANCE`, `SuccessEvent` and `ErrorEvent`. I am not adding a separate adapter layer, because the branch logic does not change. The error call further down, and any other user of the old types, still needs a look so they line up with the shared error entry point. A test should check four things. The loading singleton shows the dialog. A success dismisses it and removes the row. An error goes through with the `id` key. Any other event returns null.